The Bluetooth search screen's code sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, which makes the rescan button and spinner toggling hard to follow and easy to get wrong. I want these calls to read clearly by name, with no change in behaviour, in line with the related cleanup of the toast dialog.

Right now BluetoothActivity hides the rescan button in startScan with setVisibility(8). searchDevices shows the search icon with setVisibility(0). When the handler gets the discovery-finished message (what == 1), it sets the rescan button to 0 and the search icon to 8 after clearing its animation. Those integers are the values behind View.VISIBLE and View.GONE. So the code works, but a reader has to know the mapping to tell visible from gone, and 4 (INVISIBLE) could easily be mistaken for either. I am replacing each literal with the matching View constant. View is already used in this file for the view1 locals, so no new import should be needed.

I am doing the same in ToastDialog, which also swaps gravity 17 for Gravity.CENTER and height -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That keeps the two screens consistent. The constants compile to the same values, so behaviour must not change. The spinner still only appears during a search, and the rescan button still only appears once discovery finishes. A test, or a manual check, should confirm exactly that sequence: after startScan the rescan view is GONE, and after message 1 it is VISIBLE while the icon is GONE with no animation. The other message branches I leave alone, and they probably deserve a look for similar literals.